The VIP member bottom dialog keeps its view binding, the current VIP info, the goods-option refresh and the pay-method label update all private. That leaves code outside the dialog, such as tests or a host screen, unable to drive or inspect the dialog. They need to set VIP data and refresh the options or pay-method display from outside, without changing how the dialog behaves.

Today VipMemberDialog holds binding as a private lateinit and vipInfo as a private nullable field. refreshGoodsOptions and updatePayMethod are private too. refreshGoodsOptions returns early when vipInfo's goods are null or empty, so the option views already shown stay as they are. updatePayMethod switches on the pay method id, with 3 meaning WeChat, and an unknown id leaves the icon and name unchanged. Outside callers can reach none of this. The other changed files probably include code that needs to set vipInfo, read binding, or call these two methods directly.

The smallest step is to drop the private modifier on these four members and leave their bodies as they are. I keep selectedOption and payChangeReceiver private, because nothing seems to need them. A lateinit binding that is made public will throw if someone touches it before onCreateView, so callers must wait until the view exists. Tests should pin the null or empty goods early return, the known pay ids updating the label, and an unknown id leaving the label unchanged.